The binding class for the new information-preview screen exposes its views under names that do not match the rest of the project: submitButton, commissionBinding, otherBinding and selectLayout. Rename these fields and the matching constructor parameters to buttonDoCheck, includeCommission, includeOther and viewPosInstall. The binding then stays consistent with the view IDs and with the code that uses it. topBar keeps its name.

InformationPreviewNewBinding is an abstract ViewDataBinding. It holds public final fields for a Button, two included sub-bindings (InformationPreviewCommissionBinding and InformationPreviewNewOtherBinding), a TopBar and a CustomLayoutForSelect, and its protected constructor assigns each of them after passing _localFieldCount to super. The field names are generic and probably don't line up with the layout IDs, so callers that expect buttonDoCheck, includeCommission, includeOther and viewPosInstall won't compile against it. Several sibling binding classes are getting the same kind of rename, so this fits a wider clean-up.

I'll rename each field and its constructor parameter together so every assignment stays one-to-one. Parameter order and types stay exactly the same, because the implementing subclass passes arguments by position. Renaming only the fields would also work, but it would leave confusing parameter names, and other classes in this set are dropping that kind of mismatch. topBar and the comment about _localFieldCount stay unchanged. The Impl subclass and every caller that reads these fields still need a look and will probably have to use the new names. A build of the screen that uses this binding, plus a check that each field holds the view it is supposed to, would pin this down.